When a connectionPool XML leaves out an optional setting, such as statementscachesize, building the session factory fails when it should simply keep the value from hibernate.cfg.xml. A session context class chosen in the pool file (for example "managed") is also silently ignored. Pools need to build with partial settings, and their session context choice should take effect.

Right now getConnectionConfiguartion loads hibernate.cfg.xml into a plain AnnotationConfiguration and then chains setProperty calls with values read from the pool properties. When the pool file omits a setting, its getter returns null. Passing that null to setProperty most likely breaks, because the underlying Properties object rejects null values. That means any pool without every key cannot build. A second problem is that the session context value is stored under "current_session_context_class" with no "hibernate." prefix. Hibernate reads the prefixed key, so the pool's choice is never used.

I could wrap each of the many chained calls in a null check, but that clutters the chain and is easy to forget for new keys. I prefer an anonymous subclass that overrides setProperty to skip null values and return this. The file's value then stands, and the fluent chain stays as it is. I will also fix the key name. A test should build from a pool file with statementscachesize removed and the context switched to managed. It should then check that a session bound through ManagedSessionContext is what getCurrentSession returns.